Wrapping a remote terminal in the Time filter, for example `/terminal "Time|Remote|localhost:<port>"`, does not reach the card, because the inner spec is split at the wrong place. The wrapped terminal should open exactly as it does unwrapped, as the Trace filter's should too.

Right now TimeJCTerminal splits the wrapped terminal's spec at its first colon. That gives name "a" and type "b:c" for "a:b:c", and leaves the type null when there is no colon. But JCTermSpec passes on the inner spec as "Remote|host:port". The first colon there sits after the host, so the name becomes "Remote|host" and the type just the port. I want the split to land at whichever comes first, the first colon or the first '|'. That way "Remote|host:port" yields name "Remote" and type "host:port". "Remote|T0:host:port" yields "Remote" with "T0:host:port". A colon before any bar still wins, so "a:b:c" and "a:b|c" split at the colon as before.

A spec with neither character still leaves the type null. TraceJCTerminal has the same parsing and gets the same fix. A test should open Time and Trace over a Remote spec and check that the terminal report shows the wrapper over a working Remote connection.